The polling runnable that waits for the BLE link to stop judging sometimes never ends. When its surrounding condition isn't met, it keeps reposting itself every 100 ms indefinitely. It should always finish once the link is ready or the tick limit passes, then reset the link to idle.

Right now the exit check sits inside a conditional block, the one that also sets `dataState` to RUNNING and calls `requestStopJudge`. That check stops the runnable when `enabledE` is set, or both `enabledM` and `enabledN` are set, or `tickCount` exceeds 50, or `readyFlag` is set. On exit it removes the callback, sets `enabledM` and `enabledN`, and puts the data and setting requests and states back to IDLE. Because it is nested, any tick where that enclosing block is skipped never reaches the exit check. The code then increments `tickCount` and posts itself again with `postDelayed(this, 100L)`, so even the tick cap can't end the loop.

I'll move the exit check out one level, so it runs on every tick right after that block and before the increment. I'm keeping its condition and reset steps as they are rather than copying the check into the other branches, because one unconditional check is simpler. A test should drive the runnable with the enclosing condition false and confirm it stops after the tick limit and leaves both states IDLE. It should also confirm that setting `readyFlag` ends it on the next tick.